PermissionListener and the other classes that receive permission results implement the callback interface from PermissionUtils by its opaque names `a` and two overloaded `a` methods. It is hard to tell which method is the grant path and which is the denial path. The callback type and its methods should carry readable names such as FullCallback, onGranted and onDenied, consistently across all implementers, so the code is easier to maintain.

Today PermissionListener implements PermissionUtils.a and overrides two methods both named `a`. The one taking a single list is the grant path: it notifies the handler with the granted permissions and then gives the callback true. The one taking two lists, permissionsDeniedForever and permissionsDenied, is the denial path, and the callback gets false. Only the parameter count tells them apart, so a reader or a future edit can easily mix them up. I'm renaming at the interface, to FullCallback with onGranted and onDenied, rather than adding wrapper methods or comments. Every implementer has to follow that rename.

PermissionRequestCallback changes together with this class, and PermissionManager references it. Any other implementer or caller of the old names probably still needs checking. The method bodies stay as they are; only the names change. The null-callback guard keeps working as before, so with no callback neither the handler nor the callback is told anything. A test should confirm that a grant reaches onGranted and the handler with true, and that a denial reaches onDenied with false.